In DefaultSdkClient, some parameter names mislead readers. getUserInfo calls its lookup key "iMei", but the value is the key used to find a message in MessageCache, probably a package name. registerSecretaryHandler uses a member-style "m" prefix on a plain parameter. Rename both so the signatures read correctly.

Today getUserInfo takes a String named iMei and passes it straight to MessageCache.getInstance().findMessage. The name suggests a device identifier. If the cache is really keyed by package name, and I believe it is, callers reading the signature get the wrong idea of what to pass. I still need to check the findMessage parameter and the BaseSdkClient declaration to confirm the meaning. In registerSecretaryHandler the parameter mSecretaryHandler carries an "m" prefix, which by convention marks a field, so it reads as if a member were being shadowed.

The fix is only a rename: packageName and handler. Behaviour stays exactly the same, because both methods keep forwarding the same argument to the same call. The overridden signatures keep their types, so nothing about the overrides or their callers has to change. If the base class or interface declaration uses the old names, I should rename it there too for consistency, though that is optional. No new test is needed beyond the existing ones still compiling and passing.